The sign-in screen has several rough edges. Pressing Enter or Done on the password field starts a login without the checks that tapping the login button runs, and a hardware Enter press can start it twice. The stored keyboard height is off on devices where system bars take up screen space, because that space is counted as keyboard. After a successful login the screen can crash when the server returns no profile image URL, no device registration entry, or no phone status. Login from the keyboard should behave exactly like the button, the keyboard height should be measured correctly, and these missing fields should not crash the app.

Today the editor action listener on the password field builds its own nameValuePairs from the email and password and starts login_asynctask directly. That skips whatever onClick(login) does before it logs in, such as validation or a reachability check, and the two paths can drift apart. It also fires on any event whose key code is ENTER, which covers both the down and the up event, so one key press can start two logins. I'll have the listener call onClick(login) and return true, so the button is the only path. I'll only accept a non-null event when it is ACTION_DOWN. A null event, which is what an IME Done usually sends, still counts.

The layout listener takes the keyboard height as the root view height minus the visible frame height. With no keyboard open, that gap is not zero where system bars sit inside the root view, so the stored height includes the bars. Hard-coding a bar height would break across devices. Instead I'll keep the smallest gap seen so far in a new field, start it at -1, and subtract it. The first layout usually happens with the keyboard closed, so the minimum settles on the bar area quickly. If the first reading happens with the keyboard already open, the baseline starts too high, but it drops on the next closed layout. The existing 100-pixel threshold still filters out small changes.

In the post-login code, profile_image_url.contains, device_reg_list.get(0) and phone_status.equals each assume the server sent a value. I'll add a null check on the URL and an isEmpty check on the list, and switch to "yes".equals(phone_status). I still need to confirm that device_reg_list itself can't be null at that point.

Tests should check that an ENTER key-up doesn't start a login and that Done with a null event does. They should check that keyboard login goes through the same validation as the button, and that the stored height roughly matches the real keyboard on a device with a navigation bar. They should also check that a response with no image URL, no registration entries or no phone status finishes without crashing.